The faith-achievement adapter, its view holder and the achievement toast and dialog import classes under made-up local aliases. The list adapter calls AchievementRewardBean "FaithAchievementData", and ItemRing and MainThread are renamed too. This makes the code harder to search and to follow. These files should use the real type names, and behaviour must not change.

Right now the list adapter imports faith.achievement2.AchievementRewardBean under the alias FaithAchievementData. It uses that alias in its constructor parameter, in the BaseQuickAdapter type arguments and in the convert override. That override only hands the item to FaithAchievementViewHolder.setData. A reader sees a "FaithAchievementData" type that exists nowhere else, and a search for AchievementRewardBean misses these uses. I want to drop the alias here and use the real name everywhere the alias appeared. The adapter's type parameters, its constructor signature and the convert override have to agree. Because the holder shares this alias, I make the same change there so both agree.

The same aliasing appears in other places. The toast view and the achievement-get dialog alias app.ring.ItemRing under two different names, and the dialog also aliases MainThread. I clean these up too, so that the feature uses one vocabulary. Each of these is a rename only, so the types and runtime behaviour stay the same. Compiling is the real check. A quick look that achievement items still bind and that the light animation and shimmer still run covers the rest. No new test is needed.